Every schema migration's migrate method, including the shortlink evaluation one, still receives a DatabaseHelper. The migration contract is moving to the SqlDialect abstraction. Each migration needs to accept that instead, so migrations compile against the new signature and keep running against every supported database as before.

Right now ShortlinkEvaluationMigration.migrate takes a Connection, a DatabaseHelper and a MigrationContext. It passes the helper into its private linkUrlInfixToEvaluation, which prepares statements through prepareStatement(con, dbHelper, ...) to select evaluation ids and to fill shortlink.evaluationid by urlinfix. The base migration contract is switching its parameter type to SqlDialect. Once that happens this override no longer matches, so I change both the override and the private helper's parameter type. I keep the parameter named dbHelper so the method bodies do not change at all; renaming it would only add noise to a purely mechanical sweep.

The same signature change goes through every other migration: VatypDisplayName, DegreeExtAtts, ScansFiles, FreeColumns, BinaryDbParam, RemoveDbParam, Pqs and the rest. I should check that SqlDialect still offers what these bodies call on it, such as applyReplacements, createSequence and addColumn, that prepareStatement and executeUpdateSql, which take the helper as an argument, accept it, and that the import changes too. Behaviour should stay identical. A test running the migration chain on a fresh database should still end with shortlink.evaluationid linked for matching infixes like "?service=pex/QuestorLogin&sp=42".